The negotiation records screen no longer compiles against the current shared APIs. The title bar's listener property, the dialog's named click argument and the rounded-corner transform's arguments have all changed, which breaks the screen. Other activities have the same breakage. The screen should build again and behave as before: the back button finishes it, a deleted-order notice closes it, and the preview image keeps 5dp rounded corners.

Right now, initTitle assigns an OnTitleBarListener to titleBarLayout.onTitleBarListener as a property. In createObserver, the deleted-order dialog is opened with show1(..., onClick = ...). The image transform gives GranularRoundedCorners four dp2px(this, 5) results as-is. The title bar widget probably exposes only setOnTitleBarListener now, with no Kotlin-visible property. TitleContentDialog.show1 probably names its callback parameter click1. GranularRoundedCorners wants floats, and dp2px probably returns an Int. AftersalesDetailsActivity, InvoiceListActivity and ShopDetailsActivity need the same kind of fixes, so I'll keep this file consistent with those.

The fix is mechanical. I call setOnTitleBarListener with the same anonymous object. I rename the named argument to click1. I add .toFloat() to each corner value. The other option would be to add a float overload of dp2px or a property alias on the title bar. That would touch shared utilities for a call-site mismatch, so I'll leave them alone. The behaviour stays the same: onLeftClick finishes, onLeftXClick does nothing, and onConfirm finishes after the deleted-order notice. The real check here is that it compiles. A quick manual test should confirm the back button, the dialog closing the screen when orderDel is 1, and the image still being rounded.